The m4399ad adapter has confusing names that make the code harder to read and maintain. The native ad container field and the method that shows native ads are spelled "naive" instead of "native". The counter used during an interstitial request is called `temp`, which says nothing about its purpose: it counts how many times the interstitial has loaded for the current request. I'd like these names corrected so they describe what they hold or do. Behaviour should stay exactly the same.

The adapter has a `FrameLayout` field `naiveAdContainer` and a private method `showNaiveAd`, which the dispatch switch calls for case 3 (native). Both are typos for "native", and a reader searching for native ad code won't find them easily. There is also the int field `temp`. `showInterstitialAd` resets it to zero. The `onInterstitialLoaded` callback increments it and logs it through `showTest`. `onInterstitialLoadFailed` reads it: the failure reaches `callback.failed` only if `temp<1 && isOne`. The existing comment already says what it is, a count of load successes for this request. So I'll rename it `interstitialLoads` to match that, and reword the comment to use the new name.

This is a rename only. The reset point, the increment, the `<1` comparison and the clearing of `isOne` all stay as they are. The log text `"onInterstitialLoaded:"` keeps its prefix and still appends the count. `showNaiveAd` is private and called from the switch in the same class, so renaming the method and its call site together covers it. Every use of `naiveAdContainer` inside the method body needs the new name too. I'll check the rest of the class for any remaining references, since only some parts are in front of me. Both members are non-public, so probably nothing outside this file refers to them.

I'm not adding tests for this. The class still needs to compile, and a manual check is enough: a native request still shows the dialog, and an interstitial load failure before any load still calls `failed` once.